When the episode list for a series is shown as a grid, each cell places the poster beside the episode text. The cell is too narrow for that, so the text gets squeezed and becomes hard to read. In a grid, the text should sit below the poster. The episode list header's sort/filter button should also be visible.

In MediaListAdapter's episode branch of onCreateViewHolder, I inflate either item_episode_box_view or custom_episode_view_adapter, depending on the "seriesItemViewType" preference. The row is built the same way whatever layout manager the RecyclerView has. These layouts probably put the poster and text side by side. That works for a full-width list, but in a GridLayoutManager cell there isn't enough width. I don't want to add a separate grid layout file or another preference. Instead, I check the parent RecyclerView's layout manager at creation time and, if it is a GridLayoutManager, switch the root LinearLayout to vertical. That relies on the root of both layouts being a LinearLayout and on viewGroup always being a RecyclerView. I still need to confirm both, because otherwise the casts throw.

Separately, SeriesEpisodeActivity binds a click on toolbar.filterButton, but I still need to check whether that button is ever made visible. So I make sure it is shown. The series details test should tap the filter button, pick "last first" order, and check that the titles reverse and that the order holds on a new visit. It should also switch seasons and check the season label and the episodes listed.